The report section still calls the old table column accessor and the old way of making an empty optional value. The rest of the code now uses the renamed table and optional-value API, so this class no longer fits. It needs updating to compile, with its output unchanged.

Today the formatting loop and findMinimum both read column 0 through table.getColumn(0). findMinimum starts from Maybe.none() and then checks min.isEmpty() before calling get(). The table API now names this accessor column(...), as MinEquityChart already uses. The shared Maybe in eldenex.util offers empty() and has no none(). Making the empty value means calling Maybe.empty() in place of none(). I switch both call sites to match rather than adding a shim that keeps the old names alive, since other callers are already on the new names.

Maybe.empty() returns one shared instance, and isEmpty() checks identity against it. So the guard in the loop still works: get() is never reached while min is empty, which matters because get() now throws IllegalStateException on an empty value. Both loops still cast each cell to String and parse it as a double, so their behaviour is the same. A test should pin down that an empty column gives a result equal to Maybe.empty(). It should also check that a filled column gives a present value, and that the formatting loop still turns commas into dots.